The pull-to-refresh container misbehaves in two ways. While a refresh is running, putting a finger down again and pulling throws the header out of view instead of letting it follow the finger. With a ListView inside it instead of a ScrollView, the layout crashes or never notices the list has reached its end, so pulling up never loads more. A second pull during a refresh should keep the header visible. A list should refresh, scroll normally, and load more exactly once when pulled up at its true bottom. Both matter because list screens rely on this container.

In the move handling, the block meant for the first drag after a refresh starts (guarded by isRefreshing() and pullWithRefreshingCount being 0) places the header. But the load-more positioning sits directly after it inside the same branch, with no guard of its own. So during a refresh, a fresh pull first scrolls to -headerHeight + newHeight, then immediately scrolls to headerHeight + newHeight whenever that is positive, which pushes the header out of sight. The load-more block clearly belongs under its own condition, isLoadingMore() with pullWithLoadingMoreCount at 0, parallel to the refresh one. The comment above describes only refresh, so it has to cover both. Both blocks also cast the child straight to ScrollView to compare content height with viewport height. With a ListView child that cast throws, so each needs an instanceof ScrollView check first. A ListView then just moves the header or footer, which is enough.

The ListView branch of the bottom check is broken too. It calls getChildAt(getCount()), mixing the adapter item count with the index of a visible child. For any list that returns null and the bottom lookup throws. Even without the crash, it compares getFirstVisiblePosition() to getCount(), which can never be equal. The right test takes the last laid-out child, getChildAt(getChildCount() - 1), compares its bottom with the view height minus getListPaddingBottom() using the existing tolerance under 3, and requires getLastVisiblePosition() to equal getCount() - 1. The ScrollView branch probably stays as is.

Tests should cover both cases. A ScrollView with tall content is pulled to refresh, then pulled again while still refreshing, and scrollY must stay negative. A 40-row ListView is pulled to refresh and onRefreshComplete is called. Upward drags scroll it to the end without loading, and one more upward drag loads exactly once, with no second refresh along the way.